Upgrading saved controllers to the current app version does the wrong thing in several places. GateRf_FE controllers get the GateRf_1M/Gate101 channel update, although they need their own. Energy-monitor channels are added only when they already exist, so missing ones are never created and existing ones are duplicated. DeaDrive controllers decide whether to migrate to UI channels using the SonoffRfBridge rule. The DeaDrive remote-config channel gets a new ID even when it already exists. Each controller type should get its correct channels, once, without disturbing channels that are already there.

The version updater routes each controller type to a per-type channel updater. Today GateRf_FE falls through with GateRf_1M and Gate101 into updateChannelsOfGateRf1MByCurrentApplicationVersion. GateRf_FE needs its own handling, so I'm splitting it into a separate case that calls its own update routine. I still need to check whether that routine already exists in this file, or write it, modelled on the GateRf_1M one but with the FE channel set. GateRf_1M and Gate101 keep sharing the existing path.

In addChannelsEnergyMonitor the test is the wrong way round. It builds channels for a helper only when isChannelsOfEnergyMonitor reports them as already present. That duplicates existing channels and never creates the missing ones. Negating the check fixes it.

In the DeaDrive update path, the migration decision calls needMigrateToUiChannels_SonoffRfBridge. That is a copy-paste slip: it judges DeaDrive channels by the bridge's layout. It should use needMigrateToUiChannels_DeaDrive1M, which is probably already defined nearby. I'll confirm it exists and that it inspects the DeaDrive channel layout.

In createChannelRemoteConfig_DeaDrive, channel 3 is reused if found, but then it still gets a freshly generated ID, which is added to occupiedNumbersOfChannels. Whatever follows is then applied to an existing channel, so it can be renumbered or added a second time. An early return when the channel is present is simpler than wrapping only the build call, and it leaves the new-channel path unchanged.

Tests should check several things. A GateRf_FE controller must reach its own updater. An energy monitor with no channels must get them, and one that already has them must be left untouched. Running the DeaDrive upgrade twice must not create a second remote-config channel or change the existing channel's ID.